The SDK's message dispatch is called with bare integers all over the code. Examples are 203 for mic state changes, 306 for SDK init results, 307 for dynamic config updates, 609 for encoder exceptions, and 605/606 for decoded video and audio data. A reader has to look up each number to know which event is being raised, and nothing catches a mistyped code. Every call site that raises a media event should name the event type instead of a literal number. The values delivered to handlers must not change, and the change should cover all the sender classes, not just this one.

Right now every `sendMessage` call in `HYMedia` passes a magic number. `203` goes out from each mic open/close path and from the mic state callback near the end of the class. `306` goes out after SDK init, where the static `MediaSdkInitResult.succ` is also set. `307` goes out from `updateSdkConfig` while the class lock is held. `119`, `120` and `126` go out from the encode-slow, hardware-codec and first-frame-render notifiers. The same habit shows up in `ChannelSessionCallbackImp`, `VideoEncoderCenter`, `CameraClient` and `CallbackFrequencyControl`. Even the comments refer to "message 306" and "message 307", which tells me the numbers have become the vocabulary. That is exactly what I want to remove.

The root cause is that no named constants exist for these message types, or that any that do are not used at the send sites. The constants need to live next to the payload classes in `YCMessage`, so I'm grouping them under `YCMessage.MsgType`. Handlers already switch on these message codes, so the naming belongs in the shared message namespace and not in `HYMedia`. The other senders could then reach the constants only through `HYMedia`, which would be the wrong direction.

I considered replacing the ints with a Java enum. That would change the `sendMessage` signature and every handler's switch, and it could break callers outside this module that still send or match raw ints. Plain `int` constants keep the wire values and the method signatures exactly as they are. The only thing that changes is readability at each call site.

Each constant must carry the same value as the literal it replaces: `onMicStateInfoNotify` = 203, `onSDKInitResult` = 306, `onDynConfigUpdate` = 307, `onEncodeSlowNotify` = 119, `onHardwareCodec` = 120, `onFirstFrameRenderNotify` = 126. The other files need `onEncoderException` = 609, `onDecodedVideoData` = 605, `onDecodedAudioData` = 606, `onVideoEncoderError` = 611, `onVideoDecoderError` = 131, and so on. I'll check each value against the handler side, because a single transposed digit would silently send events to the wrong handler. Two call sites, `VideoEncoderCenter` and `CameraClient`, both raise 609, so they have to share the one constant. The zero-payload overload `sendMessage(int)` used by `updateSdkConfig` must still resolve, since the constant is an int.

Ordering and locking stay exactly as they are. Within the lines I'm touching, the `updateSdkConfig` send stays inside the synchronized block, `succ` is still set before the init message, and the mic paths still set `mIsUserOpenmic`, and four of them `mMicStreamId`, after sending. I'm also updating the `updateSdkConfig` javadoc so it names the constant instead of "Message 307". The comment above the init send that says "message 306 carries the instance" should probably get the same treatment. Comments in `ChannelSessionCallbackImp`, such as the one about message 102 and stream lifecycle states, need the same review.

For tests, values are what matter. A small unit test should assert each `MsgType` constant equals its historical integer, so nobody renumbers one later. A behavioural test should call `updateSdkConfig` and one mic open/close path with a recording handler. It should verify that the received `what` codes are 307 and 203 and that the payload is a `MicStateInfo` with the expected state. Afterwards I still need to grep the project for any remaining `sendMessage(` calls with a numeric first argument.